When the temp-password screen gets a result bundle back, it should copy the matmid number, phone number, mobile prefix, email and the is_email flag into the view model's saved state. Today the listener stores them through a call with an unclear name that is not how the view model's SavedStateHandle stores values. Saved state should hold whatever the bundle delivers, so the later temp-password request is built from the right contact details and survives process recreation.

The listener on TempPasswordFragment reads each string key from the incoming bundle and stores it only when it is non-null and non-empty. The comment explains why: an empty value must not erase contact data saved earlier. It stores is_email only when the key is present, and then even when it is false. Each store goes through model.savedStateHandle.ServiceStartNotAllowedException(key, value). That name is unclear and does not match the view model's field, which is a plain androidx SavedStateHandle, now exposed with @JvmField so Java reaches the field directly. Its setter is set. The fragment reads the same keys back when it builds the request, and those reads also go through an unclear read call that should become get. In the fragment, the is_email write in the switch-method path and the back-press registration, which should be addCallback, have the same problem. I'll keep all the guard conditions exactly as they are and only route the writes to set, so that writes and reads use the same keys through the real API.

The logger line at the end also calls something named ServiceStartNotAllowedException, but on a different object. I'm leaving it alone. A test should deliver a bundle holding all five values and check that get returns them. It should then deliver a bundle with empty strings and check that the earlier values survive. It should also check that is_email=false is stored, and that a bundle without the is_email key leaves it untouched.